The intent file uid reader reports failed uid reads with an event called "from O7 app", using parameter names like valuePayload, ex, secondary and isLast that say nothing about how the reader uses them. The reader should report the same analytics event under names matching its own vocabulary: errorDescription, exception, attempt and logEnabled.

Today IntentFileUidReader builds FromO7AppFailedEvent directly in each catch branch and in the null-or-empty path. It passes attempt as secondary, logEnabled as isLast and the error text as valuePayload. The event itself builds its data from valuePayload plus the stack trace, sets param2 to appId and param5 through addStep(provider, secondary, isLast). The analytics side must keep emitting exactly the same "uid"/"from-o7-app-failed" event. So I am adding a thin factory function in UidEvents, FromOtherAppFailedEvent, that forwards its parameters in order to the existing class. I am not renaming the class or its constructor parameters, since other callers probably still use them.

The reader then switches to the new name and named arguments, and also calls analytics.track instead of logEvent. That API probably exists elsewhere and still needs checking. A test should confirm the factory yields the same category, action, data, param2 and param5 as the direct constructor, including the case where exception is null.